The mobile salary plugins are full of redundant casts. Reading form-show custom params, looking up view controls, and reading `Tuple` items all carry explicit casts, such as `(String)`, `(Label)` and `(Boolean)`, that the call's own typing already covers. The sum page has them in `afterCreateNewData`, in the empty-data branch and in the cancel branch, and the calendar, error-page, privacy, bank-card and password pages have the same pattern. The casts clutter the code and trigger redundant-cast warnings. I want them gone across these plugins, with page behaviour exactly as it is today.

In `MobileSalarySumPlugin` the code casts three things it does not need to. It casts `getCustomParam("querypersonid")` to `String` and `getControl("errorlabel")` to `Label` in two places. It also unboxes `tuple.item1` through a `(Boolean)` cast, even though the tuple comes from `ContextHolder.getPersonTuple()` and is already declared as `Tuple<Boolean, Map<String, Object>>`. `getCustomParam` and `getControl` probably return a type inferred from the assignment target, since the other plugins are being cleaned the same way. That makes each cast pure noise: the compiler still inserts the same checked conversion at the assignment.

I'm dropping the casts instead of adding helper wrappers or suppressing the warnings. The typing is already there, and keeping the edit mechanical makes it easy to review across this plugin, `MobileSalaryCalendarPlugin`, `MobileErrorPagePlugin`, `PrivacyDetailPlugin`, `PerBankCardPagePlugin`, `SalaryPwdVerifyPlugin` and `SalaryPwdLoginPlugin`. I am deliberately not touching the casts that remain meaningful, such as `(Long)` on values pulled from a `Map<String, Object>` and `(MobileFormShowParameter)` on the show parameter. Those narrow a declared supertype.

The edge cases behave as before. If `querypersonid` arrives as something other than a `String`, the assignment still fails with a class-cast error. An empty or missing id still goes down the `SWCStringUtils.isNotEmpty` branch, which the comment says passes 0L. `!tuple.item1` still throws on a null `item1` exactly as the cast form did. The account-missing redirect still fires only when `item1` is false and `havePerm` is null. The null checks on `errorLabel` stay in place, so a missing control still just skips `setText`. Tests should pin that nothing moved. They should cover the empty query id path, the missing-account redirect condition, and the cancel and no-data branches setting the error text when the label exists and skipping it when it does not. The build should also come out with no new warnings.